The bitmap size-limiting method in ShareResourceUtils uses single-letter or meaningless local names (b, mid, i). That makes it hard to see that it measures the JPEG size in KB and scales by a ratio against maxSize. The names should say what they hold, so the method reads clearly, with no change in behaviour.

The method compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream only to measure it. It divides the byte count by 1024 to get kilobytes. If that exceeds maxSize, it scales width and height by the square root of the size-to-limit ratio via zoomImage. The logic is fine, but b, mid and i hide what each value is. I rename them to bytes, sizeKB and ratio, which match the Chinese comments already there. I keep the types, the expressions and the control flow exactly as they are. Restructuring or extracting a helper would add risk for no gain in a readability-only change.

The division bytes.length / 1024 is integer division before widening to double, so sizeKB is truncated. I'm not changing that in this rename; it probably deserves its own look. Nothing outside the method depends on local names, so no other code needs updating. Existing behaviour should hold: a bitmap under the limit comes back as the same instance, and one over it is scaled by the square root of the ratio.